Autolayout scales width-based sizes against its own design width of 750, separate from the app-wide size adjustment in SizeUtils. The two can disagree, so autolayout views can end up sized differently from the rest of the app. Width-based scaling should follow SizeUtils.adjustSize, so there is a single source of truth.

Right now AutoAttr picks a base per attribute. If the width and height bits agree, it uses defaultBaseWidth(). When it resolves to width, it calls AutoUtils.scaleWidth, which multiplies px by the screen's widthPixels and divides by DESIGN_WIDTH (750). AutoUtils.auto uses scaleWidth too, for layout params, margins, padding and text size. That is a second width-scaling formula alongside SizeUtils.adjustSize, and if adjustSize uses a different design width or rounding, the two drift apart.

I am sending the width path in AutoAttr through SizeUtils.adjustSize(pxVal). I am also removing scaleWidth and DESIGN_WIDTH from AutoUtils and switching auto() to adjustSize. Height scaling still has no equivalent, so scaleHeight stays as is, with metrics() inlined. adjustSize takes no View, so the result should no longer depend on the view's own resources. I still need to check whether that difference matters anywhere. A test should confirm that a width-based attribute gives the same value as adjustSize, that height-based attributes are unchanged, and that text size follows adjustSize.